The recycle bin helper no longer builds against the rest of the app. It still calls the old PDF storage-root provider, the old storage-permission checker, and the old file-model members for the recycle path, the source file, the PDF check and the password state. It also uses the old plural names of the repository methods that clear favorites, recents and saved pages. Other parts of the app have already moved to the current helpers and field names. Moving files to the recycle bin, restoring them and purging them should work again with the same behaviour as before.

This helper drives the whole recycle bin flow. It builds the recycle directory under the PDF storage root. It copies a file into that folder, with a fallback into the app's own folder when "all files" access is granted (Android R and later) or storage permission is held (earlier versions). For PDFs it records whether the file needs a password. It then clears the original from the file list and from the favorites, recents and saved-pages tables. It also purges expired entries and restores entries, sending them to a local folder when the original path is on removable storage. Each of these steps uses a name that the rest of the project has dropped: PdfHelperProvider.getInstance().storagePath, PermissionChecker.hasStoragePermission, fileModel.recycleFile(), fileModel.isPdf(), fileModel.status, fileModel.recyclePath, and the plural removeFavoriteFiles/removeRecentFiles/removeSavePageFiles.

The cause is a rename that other files have already taken up. ProcessFileUtil now calls PermissionUtils.hasStoragePermission and reads pwdState == 1 to decide whether to prompt for a password. The viewer's more-dialog code resolves pwdState too. If this file keeps writing a separate status field, the password state it records when a file goes to the recycle bin would never reach the code that reads it. So I point every call at the current API and leave the logic alone. I could add thin aliases under the old names, but that keeps two names for one thing, and the password field in particular has to be the single one that readers check.

The storage root is now a method, PdfHelper.getInstance().rootPath(), not a property. It is used in two places: getRecycleDir and the removable-storage branch of restore. Both need the same change so recycled and restored files land under the same root. The source file for copy and delete comes from toFile(). The stored location of a recycled copy is now recycleInfo. Both the purge and the restore paths wrap it in File(...), so I am relying on it holding a plain path string. I still need to check that the entry is written that way where the database entry is built.

There is no isPdf() anymore, so I test the path directly with path.endsWith(".pdf", true). The ignore-case flag keeps ".PDF" files in the password probe. Whether the old check also looked at something beyond the extension is worth a look. If it did, files with a missing or odd extension would now skip the probe, which only means their pwdState stays unresolved. The password mapping itself is unchanged: -2 when ZjPDFCore cannot be built or countPages throws, 1 when needsPassword() is true, -1 otherwise, and onDestroy() always runs in finally.

The repository calls move to the singular removeFavoriteFile, removeRecentFile and removeSavePageFile. They are still called with the whole deleted list. I need to confirm those methods accept a list and not a single item, or the batch cleanup after a multi-file delete would not compile or would drop entries. The permission swap in the fallback branch has the same meaning as before; only the owning class changes.

For tests, I would pin down that an encrypted PDF sent to the recycle bin ends with pwdState 1, a normal one with -1, and an unreadable one with -2. I would check that an uppercase-extension PDF is still probed. The recycle directory should be created under rootPath(). A purge should delete the file named by recycleInfo, and a restore should copy from it. After a batch move, favorites, recents and saved pages should no longer list the moved files.